The browse screen's code is confusing to read. In onCreate, the translucent status bar flag is requested three times in a row. In the list adapter, the locals second_line and third_line hold the file's lines at index 2 and 1. They are shown in the board-name and post-id fields, so the names mislead maintainers. Clean this up without changing anything users see.

In onCreate, getWindow().addFlags(FLAG_TRANSLUCENT_STATUS) runs three times back to back. Adding the same window flag again does nothing more, so I keep one call and delete the other two. Behaviour stays the same. The bind code reads three lines with readLineFromFile. Index 0 goes to first_line. Index 2 is stored as second_line and shown in secondLineTextView. Index 1 is stored as third_line and shown in tzidTextView. The swapped order is correct, but the names hide it. The index-1 value is the post id, so I call it tzid. The index-2 value goes to the board-name field, so I call it bkmz.

I could also fix this by swapping the indices so the names line up with the order. That would change which text ends up in which view, though, so I keep the indices and rename only the locals. Renaming the view fields would spread the change into the ViewHolder and maybe the layout, and that's more than I want here. A test should check that index 1 still lands in tzidTextView, index 2 in secondLineTextView, and that the status bar still shows as translucent.